When initRtcData is called again before an earlier RTC init request has answered, the older response can still reach the callback. The caller then gets data for the wrong channel, or a null that overwrites good data. Only the latest request's result should be delivered.

Today initRtcData resets disposed to false and fires an HTTP request whose result goes through a DataAdapter. On success or failure, that adapter forwards to the callback as long as the model is not disposed. Nothing ties a response to the call that started it. If a caller switches channels quickly, the first request's answer still arrives after the second call. It passes the disposed check and is delivered, perhaps after the newer one. Resetting disposed on each call even undoes a dispose that happened in between, so the flag alone cannot guard against this.

I'll keep a counter on RtcModel and bump it on every initRtcData call. Each DataAdapter captures the value when it is built, and both onInitSuccess and onInitFail forward only if the model's counter still matches. I prefer this to cancelling the HTTP request, because I'm not sure HttpRequestManager offers a way to cancel. A test should issue two inits, complete the first one last, and assert it is dropped. It should also check that a late failure from a superseded call does not deliver null.